The push-token upload retry is gated on whether the user has an account session, but a failed upload is really about the device being offline. Retries should be decided by network connectivity, consistent with the other places being moved off account-state checks.

Today scheduleTokenRetry posts a delayed retry, which bumps tokenRetryCount and calls fetchTokenAndUpload(null), only when AccountManager.hasSession() is true and the count is below 3. That ties a transport-level retry to account state. When there is no session the retry is silently dropped even if the network is fine. When a session exists but the device is offline, retries are spent pointlessly. The same account-based checks are being replaced with NetWorkStateManager.isConnected() across several classes, so I'll use that here and change the import to match.

I'm keeping the cap of 3 and the delayed-post shape. The reset-on-reconnect behaviour described in the doc comment probably still applies, but it needs a look. A test should check that no retry is scheduled while disconnected, that one is scheduled while connected with the count below 3, and that none is scheduled once the count reaches 3.